The text insert handler still casts the results of getAdapter calls on the editor, even though the platform's getAdapter is now generic and returns the requested type. These casts are redundant and raise compiler warnings. The handler should compile cleanly without them, with unchanged behavior.

The handler asks the editor for three adapters: an IRewriteTarget to switch redrawing off, and, as fallbacks, an IDocumentProvider and an ISelectionProvider. Each call wraps getAdapter in an explicit cast. Since getAdapter is typed as returning T for a Class<T> argument, the casts do nothing except produce unnecessary-cast warnings. The fix is to drop those three casts. The instanceof-guarded casts in the preceding branches, like (IDocumentProvider)editorPart, stay as they are, because they narrow the editor part itself and are still needed.

At runtime nothing changes. A null from getAdapter is still null, and the existing null check before setRedraw(false) still covers it. This does rely on the project compiling against a platform version with the generic signature, which I should confirm before dropping the casts. I don't need a new test. A clean build with no unnecessary-cast warnings in this file, plus the existing handler tests still passing, is enough.